When digital cheques are enabled, the receipts banner in the cart and on the order success page does the wrong thing for a signed-out user. Tapping it always goes straight to the digital cheques screen. A signed-out user should instead be sent to sign in first, with a reason that explains why, and should land on the e-mail screen for receipts afterwards. A signed-in user should go straight to that e-mail screen. Without this, a signed-out user can't set up e-mail receipts from the cart.

Today, in `DigitalChequesPresenter`, both banner variants (`BASKET_LIST` and `SUCCESS_PAGE`) use the same click handler. It launches `navigateTo(screen, null, false)` in `refreshScope`. That call never checks whether the user is signed in, so everyone goes down the same path.

I'll move the click into one private function that both variants call. It branches on `isAuthorizedUseCase.execute()`. A signed-in user goes through `echecksNavigation.openDigitalChequesEmail()`. Anyone else goes to `authorizationNavigation.openSocialEntry` with an `AuthSocialEntryPointArgument`. That argument carries the digital-cheques reason text from resources, plus an `AuthorizationReason` that matches the screen: `DigitalChequesBasketList` or `DigitalChequesSuccessPage`. I'm relying on each reason's command to open the e-mail screen once sign-in succeeds, so the presenter doesn't have to remember what to do after auth. That reason-to-command mapping still needs a check. Putting the logic in one function keeps the two banners from drifting apart. Keeping `navigateTo` would mean teaching it about auth, which mixes concerns. The `when` over `screen` should stay exhaustive so a new `BasketScreen` forces a choice of reason.

The test runs under `DigitalChequesHostApp` so the banner actually appears. It seeds a signed-out cart with one line, opens the basket tab, and scrolls the recycler until a `DigitalChequesBannerView` is found, because the banner's position is probably not fixed. It then taps the `electro_check_banner_btn_text` button and asserts that `global_authorization_entry_point` is the current destination. The signed-in path and the success page are worth covering separately.